The "Mine" profile fragment, like several other fragments in the user area, overrides its lifecycle hooks and gets its context and host activity through methods with unclear single-letter names (a, N, q, r) rather than the standard Fragment callbacks and accessors. This makes the screen hard to read and maintain. It also ties the fragment to names that the base class and the rest of the project are moving away from. The fragment should use the ordinary Fragment lifecycle and accessor names and behave exactly as it does today: login gating, profile refresh, result handling and teardown.

MineFragment currently overrides three overloads named a: one takes a Bundle and does the create step (it calls MinePresenter.create(this)), one takes an inflater, container and Bundle and inflates fragment_mine, and one takes a request code, result code and Intent. It also overrides N() to release the presenter and unregister from EventBusHelper before calling super. Throughout the file, q() is passed wherever a Context is needed: UserPrefs checks, MyReleaseActivity, FansActivity, MyCommentActivity, ChatActivity and UserAttitudeActivity. r() is passed wherever an activity is needed: UserInfoActivity, LoginActivity, SettingActivity, AccountSafeActivity and InviteFriendsActivity. The create, result and teardown overrides call super with the same unclear name, so the file only works while BaseFragment and the Fragment class above it expose those exact names.

That dependency is the real problem. FeedBackFragment, UserInfoFragment, AlterPhoneFragment and UpIconFragment are all moving to onCreate, onDestroyView, getContext and getActivity. Once the base class speaks the standard API, overrides named a and N will probably fail to compile against @Override, or stop being called as lifecycle hooks. A fragment whose create step never runs would never build its presenter, and loadProfile dereferences that presenter whenever the user is logged in. So this file has to change along with the others.

Each unclear name maps to one standard name: a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, the (int, int, Intent) overload becomes onActivityResult, and N becomes onDestroyView. q() becomes getContext() and r() becomes getActivity(). I could route everything through getActivity(), since an activity is also a context. I will instead keep the split exactly as it is, so every starter and UserPrefs call gets the same kind of argument it gets now. That keeps the change a pure rename with no shift in meaning.

Ordering and conditions stay fixed. onCreate still calls super before creating the presenter. The comment about the discarded return value still holds, because the field is set only via setPresenter. onCreateView still binds ButterKnife before initView. onDestroyView still releases the presenter, then unregisters from the event bus, then calls super. onActivityResult still acts only on the exact pairs 2001/1011 (update login state, show the cached user, refresh with true), 33/1013 (update login state) and 3101/3102 (show the cached user). handleMenuClick still opens LoginActivity whenever UserPrefs.isLoggedIn is false.

One edge case is worth keeping in mind. getContext() and getActivity() can return null once the fragment is detached. FeedBackFragment guards its finish call on getActivity() being non-null, but MineFragment has no such guard, for example in showProfile, which writes to UserPrefs with the context. The behaviour is no different from what q() gave before. The presenter is released in onDestroyView, which probably limits late callbacks, but that path still needs a look. I am not widening this change to add null checks.

Beyond this file, BaseFragment needs a look to confirm it now exposes the standard names. UserInfoFragment's picker calls also move to the named DatePicker and OptionPicker methods. A test should show that the lifecycle hooks actually fire. Launching the fragment should create the presenter and inflate the layout. Destroying the view should release the presenter and unregister the event subscriber. Feeding onActivityResult 2001/1011 should trigger a forced refresh, while any unlisted pair does nothing. A logged-out tap on a gated menu item should start login.